The response handler in UserInfoApi$1, which decides what happens after the "can I chat with this user" check, calls helpers under names that no longer match the rest of the codebase. It uses the old network-availability check, the old charge route, the old dialog factories, the bare `.b(...)` chaining, and the unclear `access$7600`/`access$7700` entry points. It also toasts the wrong error field. The handler should call the current UserInfoApi, RouteUtils, CommonDialogs, Network and Rx APIs, so that it builds against them and reads clearly. Every action code must keep its present behaviour.

This handler receives the response of the multi-can-chat check. If the response carries an error, code 8120 goes to PushRouteHandler. With no network, the user gets the "network not available" toast. Anything else toasts `jsonResponser.message`. If the user is not real-person certified, that is handled first. After that, a switch on the returned action decides what happens. Some cases open the charge page. Case 4 loads the target's profile and routes to multi-send. Case 6 picks between VIP dialogs by `show_style`. Cases 9 and 11 show confirmation dialogs. Cases 13 and 14 show a common pop and a call price list. Cases 9 and 10 then fall through to a live-status request.

The problem is the names the handler calls. The same renaming is going on elsewhere in the project: `HttpRequester.with` is becoming `create`, `ToastHelper.show` is becoming `showToast`, and Rx `.b(...)` is becoming `doOnNext`/`subscribe`. This handler still uses the old names. Beyond the build breaking, the names hurt reading. `.b(...)` hides whether a call is a side-effect step or a terminal subscription. `access$7600` and `access$7700` say nothing about what they show. `selectUserInfo` hides that it fetches a user profile.

I map each old call to its current name rather than wrapping the old names in shims. Shims would keep the unclear names alive, and the other files are already moving callers directly. The Rx chains need the most care. In the case-4 chain and the live-status chain, the first `.b` takes an Action1 that acts on each response, so it becomes `doOnNext`. The second `.b` takes a `DefaultSubscriber`, so it becomes `subscribe`. If either is swapped the wrong way, the chain either never runs or subscribes twice. In case 11, the dialog listener calls back into `multiCanChatInternal` with action 11 and the captured `val$` fields. That argument list must stay the same, so the retry still means "the user accepted the prompt".

Edge cases I'm watching. The error toast switches from `message` to `errorMessage`. The 8120 path already reads `getErrorMessage()`, so the new field should agree with it. I still need to check that `errorMessage` gets filled for every error the server sends, or the toast could come up empty. For case 6, the `source == 2 ? 2 : 1` argument and the `show_style` branching pass through unchanged to `showVipBottomDialog`. The fallback pass to `showVipUpgradeDialog` is unchanged too. For case 9, I keep the default Chinese content string and the rest of the arguments exactly as they are and only change the factory, `createCommonDialog`. I need to confirm its parameter order matches the old `showCommonDialog`. The same goes for `createNewDialogWithSubtitle` against `createNewCommonDialog`.

Other callers need the same treatment. WebProtocolActivityActivity and AccountSettingActivity are already moving to the new RouteUtils, CommonDialogs, ToastHelper and Rx names. I should search the project for any remaining uses of `openMoneyCharge`, `Network.isAvailable`, `showCanChatDialog`, `showCanChatDefaultDialog`, `checkMultiCanChat` and the `access$` helpers. Then I need to confirm that UserInfoApi really exposes `showCommonPop`, `showCallPriceList`, `getUserProfile` and `multiCanChatInternal` with the argument types used here.

A test should pin down the mapping from action code to behaviour. Code 8120 dispatches to the push route handler. Offline produces the network toast. Any other error toasts the response's error message. The charge case toasts the message and opens the charge page. Case 4 fetches the profile and actually subscribes. Case 6 branches by `show_style` into the three dialog paths. Case 11's accept button re-enters the check with action 11 and dismisses the dialog if it is showing. Cases 9 and 10 still trigger the live-status request and subscribe to it.